On the AI full-discover result drawing screen, fast paging in the banner sometimes puts the wrong shot into a page. The annotated image from an earlier page lands in a recycled view, because its bitmap loads in the background and finishes after the view has been rebound. The mark row can also show or hide based on a page the user is not looking at. On top of that, the bouncing teeth animation stacks a new infinite animator each time it is triggered and keeps running after the screen is destroyed. Each page should show only its own image and mark state, and the animation should not pile up or outlive the screen.

Today the banner adapter's bind step reads the bean's local path, decodes or fetches the bitmap off the main thread, and then posts a runnable through mActivity.runOnUiThread. That runnable hands showObjects(...) to Glide and loads the result into holder.imageView. Nothing checks whether the holder still belongs to the same data when the runnable runs. Banner holders get recycled, so a slow load for page A can finish after the holder has been rebound to page B, and A's drawing overwrites B. showObjects has a second side effect: it sets markLl visibility from haveMark no matter which page is current. An off-screen page finishing its drawing therefore flips the mark row for the visible page.

For the image race, I plan to record which bean each ImageView is currently bound to, at bind time, and have both UI-thread runnables return early when the mapping no longer matches their captured data. The other approach the code suggests is setting a tag on the view. A WeakHashMap keyed by ImageView is less invasive: it doesn't compete with any tag Glide uses on the target view, and it drops entries when views are collected. Identity comparison (!=) is intended, because the beans are the same instances held in resultDataBeans. Both load paths need the guard, since each posts its own runnable.

For the mark row, showObjects still stores haveMark on the bean, so onPageSelected can restore it for pages drawn earlier. Only the direct markLl update is limited: it runs only when banner.getCurrentItem() indexes a bean in resultDataBeans that is the same instance as the one being drawn. I bound-check currentItem against the list size and null-check the list. One thing still needs a look: whether getCurrentItem returns a real index or an infinite-loop position offset. If it returns an offset position, the comparison simply fails and the row is left for onPageSelected to set, which is acceptable but worth confirming.

For the teeth animation, each trigger currently creates a new ObjectAnimator with INFINITE repeat. clearAnimation() does not stop property animators, so they accumulate and keep a reference to the view after the screen is gone. I'll keep the latest one in a field, cancel any previous one before starting a new one, and cancel it in onDestroy after calling super.

A test should page quickly through a banner whose loads are artificially delayed. It should assert that every ImageView ends up with its own bean's image and that markLl matches the current bean's haveMark. It should also check that triggering the teeth animation twice leaves exactly one running animator, and that destroying the VM cancels it.